When the program view loads, it should open on the "Today" tab, but it often lands on the wrong tab. This happens when earlier syllabus entries have no date header or share a date. The preselected tab should always be the one labelled today.

Right now the loop over `result.syllabus` sets `currentSelectedTabPosition` to the raw index of the syllabus entry whose header matches `R.string.date_today`. The tabs, though, come from the keys of `tabMap`, a `linkedMapOf` that only receives entries with a non-empty header. Several entries with the same header also collapse into one key. So any skipped or merged entry before today's entry pushes the index past the real tab position. The existing comment even admits that the index counts skipped entries.

I'll compute the position against the map itself. If today's key is already in `tabMap`, I use its index. Otherwise I use `tabMap.size`, because the key will be appended next: the today header is non-empty, and the insertion order is kept. That means I can drop `forEachIndexed`. The guard `isFirstInitSelectedTabPosition()` stays as it is, so a reload still keeps the user's choice. A test should mix empty-header entries and repeated dates before today, and check that the selected position equals today's key index in the tab map.